When an image fails to load while the user is trying to share, the share screen never finishes. It stays in its in-progress state instead of reporting an error. Both share paths in ShareViewModel should move to the error state when the image load fails, so the UI can tell the user.

Both image-sharing paths in ShareViewModel start an asynchronous bitmap load with an anonymous target callback. Inside the ready callback, a try/catch sets `state.value` to an ERROR ShareState when processing throws. The state is probably set to something like loading before the request starts. The callback object only handles the success path. If the load itself fails, nothing ever updates `state`, so observers wait forever. The cause is the missing failure callback, not the processing code.

I'll override `onLoadFailed(errorDrawable: Drawable?)` in both anonymous targets. Each override will set the same `ShareState(ShareState.ShareStatus.ERROR, null, null)` that the catch blocks use, which needs the Drawable import. I'm ignoring the error drawable because the state has no slot for it. A test should make the image load fail for each path and check that `state` ends up as ERROR with null payloads.